Updating a user's asana plan first resets their progress: attendance goes to 0 and notes are cleared. It then replaces the plan. If the plan update fails, for example because a title is too long to store, the user keeps the old plan but has still lost their progress. Either both steps should take effect or neither should.

Right now updateAsanaPlan calls updateUserProgress with a DTO that carries only dto.getUserId(). It throws away the returned ResponseEntity and then calls updateAsanaPlan on the service. Each step commits on its own. If the plan save throws, nothing rolls back the reset attendance and notes. If the reset fails without throwing, the plan update still goes ahead. I can make the controller method @Transactional so both service calls join one transaction. Then an exception from the plan update rolls back the reset. Coordinating inside each service separately would not cover the pair. I also need to update the Javadoc to describe the joint behaviour.

The service side also needs tightening. createAsanaPlan and deleteAsanaPlan should check for an ACTIVE plan with findByUserIdAndStatus instead of existsByUserId. That way deleting twice gives 404 rather than a silent no-op. The test should send an update with a 300-character title and expect a ServletException. It should then check that the plan id is unchanged and that attendance is still 4, and finally that a second delete returns 404.